Several screens cast values read from the shared-preferences helper and OkGo request chains when they no longer need to. In the shopping entry of the find screen, a raw `PostRequest` cast turns the request untyped and causes unchecked warnings. The casts should go, with no change in behaviour.

In the shopping click handler, `FindFragment` wraps `OkGo.<WebBean>post(...).params(...)` in a cast to raw `PostRequest`. That drops the `WebBean` type argument, so the `DialogCallback<WebBean>` passed to `execute` compiles only as an unchecked call. The `(String)` cast on `SharedPreferencesManager.getValue("cltoken")` is also probably redundant, because `getValue` appears to infer its return type from the call site. I'll let the typed builder chain run unbroken, which also makes the `PostRequest` import unused, and drop the same kind of cast in the account settings, auth and splash screens.

Behaviour should not change. One thing I must check is that, without the cast, `params` still resolves to the `String` overload and not to some other overload. A stored value that is not a string would still fail at runtime, just as it does now. A build should pin down that the unchecked warning is gone and that the token is still sent unchanged.